In the alert popup, pressing the cancel or other button can fire the OK listener. This happens when a label is the very same string object as the OK label, for example the same literal. Only the OK button should trigger the OK listener, whatever the label texts are.

The constructor loops over the ok, cancel and other labels and makes a button for each non-empty one. Every click handler dismisses the dialog. It then calls okListener if `label == ok`. That is a reference comparison on strings. If cancel or other is the same object as ok, which is likely when the caller passes one interned literal or reuses a variable, that button also counts as OK. Switching to `equals` would not help, because equal text is exactly the case that breaks. What matters is which button was pressed, not what its label says.

So I'll loop by index over a labels array and capture a boolean `isOk` for index 0 in each lambda. That decides the button's role by its position. An empty OK label still creates no button, as it does today. Nothing outside this loop needs to change. A test should build the popup with ok and cancel set to the same string instance, click the cancel button, and assert that okListener is not called. Clicking OK must still call it.